Bitmaps loaded from assets through ClickArea leave their asset streams open, so repeated image loads leak file handles. Each stream should be closed once decoding finishes, and a missing asset should still give a null bitmap that shows as an empty image.

Right now the ClickArea helper passes context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. On success it stays open until garbage collection. An IOException from open is caught, the stack trace is printed, and bm is set to null. The fix is to hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. An explicit finally block would also work, but it is wordier, and try-with-resources matches the shape I'm giving the MarketMessageLoader fix.

The null-on-failure contract stays as it is. Because close can also throw IOException, that case now falls into the same catch. It could in theory turn a decoded bitmap into null, but that seems unlikely for asset streams. I need to import java.io.InputStream. A test should check that a valid asset path still returns a bitmap and that a missing path still returns null.